In the payment-guide registration frame, two actions that end by refreshing the employee percentage table fail silently when a RemoteException or GenericException occurs: the stack trace goes to the console and the user sees nothing. Users should be told when these operations fail.

Both methods wrap a body that ends with updatePercentualTableFuncionario() in a try that catches RemoteException and GenericException separately, and each catch only calls printStackTrace. On a client screen, a server call failure or a business-rule failure therefore leaves the user thinking the action worked, or leaves the table stale with no explanation. I want each catch to also surface the error, and MessagesDialog.showException(this, e) appears to be the usual way this project shows exceptions, so I use that with the frame as parent rather than writing a custom dialog.

I keep the two catch blocks separate and keep printStackTrace, so console logging stays as it is. I am not merging them into a multi-catch, to keep the change small. A test or manual check should force each exception type in both methods and confirm that a dialog appears. Other catch blocks in this frame probably need the same review.